In the Yahoo auction detail flow, the integer that says whether the user chose direct buy (1) or auction (0) is called something different at almost every layer. It is `requestCode` in the presenter, `result` or `requestCode` in the view interface, and `position` or `quantity` in the activity. None of these names say what the value is. That makes the buy-check chain and the confirm and permission callbacks hard to follow, and it invites misuse. The value should carry one consistent, descriptive name everywhere it passes, with no change in behaviour.

The presenter's `confirmBidPrice` takes an int it calls `requestCode`. It uses the cached `topPrice` when there is one, and otherwise calls `createTopPriceRequest()`. It forwards the int untouched to `onPriceConfirmed`, which calls either `showPriceError` or `showPriceConfirm`. `checkPermission` works the same way: it passes the int through `onPermissionChecked` to `view.onPermissionGranted`. In the activity, `checkBuyStep`'s doc comment already says this int is the buy type from the button (1 for direct buy, 0 for auction) and that it travels unchanged to `confirmBidPrice`. So `requestCode` is misleading. It suggests an Android activity-result code, which this value is not. The other names, `position`, `result` and `quantity`, are no better.

I'm choosing `buyType` because it matches what the existing comment describes. I'm renaming parameters only; I'm not introducing an enum or named constants. Those would reach into the dialog callbacks and into `YahooBalanceActivity.newIntent`, and that is more than this cleanup needs. This rename doesn't change any signature's type or arity. The presenter, the `YahooDetailView` interface and `YahooDetailsActivity` can all be updated together without callers breaking. The edits on the activity side are these: `showPriceConfirm`, `openBalanceActivity` (including its null-check comment), the four tip-confirm handlers, `checkBuyStep` and its doc comment, and the lambdas inside it. I'll also reword the presenter's inline comment that says the value "is passed through unchanged".

One point still needs a look: `openBalanceActivity` passes the value to `YahooBalanceActivity.newIntent`. In that slot it used to be called `quantity`, so I should check what `newIntent` actually expects there. Renaming the local parameter doesn't change what is passed. Behaviour stays identical, so any existing tests should pass as they are. A useful test would confirm that the value given to `confirmBidPrice` and `checkPermission` arrives unchanged at `showPriceConfirm` and `onPermissionGranted`. It should cover both the cached and uncached price paths.